In the "all orders" list, firing several page-1 loads in a row (for example pull-to-refresh while an earlier refresh is still in flight) can leave the list showing stale or mixed results. An older response that arrives late still gets applied. The worker thread also clears and reassigns the shared order list while the main thread may be reading it. Only the newest page-1 response should be applied, and list state should be touched on the main thread only.

Right now the network callback runs on a worker thread. On success it calls orderList.clear(), reassigns orderList to json_bean.getResults(), and then sends an empty message 1 to myHandler. The handler reads the field orderList and copies it into serviceData. That makes two problems. First, the worker mutates a field that the handler reads, so a clear or reassign can land while the handler is looping over orderList.size(). Second, nothing ties a message to the request that produced it. If two page-1 requests overlap, whichever response comes last wins, even when it belongs to the older request. The comment already says the copy into serviceData is meant to happen on the main thread only, but the field swap breaks that.

My fix is to stop touching orderList on the worker. I'll carry the results in msg.obj and have the handler assign orderList itself. For ordering, I'll keep a requestGen counter that I only read and write on the main thread. It goes up when index == 1, and each request captures it as a final gen, which travels in msg.arg1. The handler drops message 1 when arg1 doesn't match requestGen. Load-more requests for index > 1 don't bump the counter, so they stay valid against the current first page, but they do get dropped once a newer refresh starts. This assumes the request method is called from the main thread, which probably still needs a check. A test should fire two page-1 requests, deliver the first response last, and assert that only the second one's data shows.